On the home recommend screen, the arc view behind the banner and the parent home fragment's title bar show a wrong, odd colour instead of the app's primary brand colour. Both should show the primary colour so the header matches the rest of the app.

In HomeRecommendFragment, after sizing mainBanner, the code calls mainArcView.setBgColor and the parent HomeFragment's setTitleBgColor with R.color.colorPrimary. That value is a resource ID, not a colour. These setters probably take an ARGB int, judging by the name and how the value is passed. If so, the ID's integer gets read as a colour, which gives an arbitrary hue, often near-transparent or garbage. The fix is to resolve the ID first with ContextCompat.getColor(getContext(), ...). I would rather do that at the call site than change the setters to accept resource IDs, because other callers may already pass real colour ints.

getContext() can be null if this runs after the fragment detaches. It also depends on getParentFragment() being a HomeFragment, which the existing cast already assumes. A test or manual check should confirm both the arc and the title bar render the colorPrimary value.